On the free-order list, a network failure while fetching the next page or while pulling to refresh leaves the list stuck. The spinner may keep turning, and the page that failed is not fetched again. A failed page should be retryable, a failed refresh should stop spinning, and other paged screens should behave the same way.

In FreeOrderActivity, a failed request probably never tells the list that it failed. The load-more row of the BaseQuickAdapter on rv_order is left waiting, and the srl_goods refresh layout is probably never told to stop refreshing. The page counter may also move forward before the response arrives, so a retry would skip the failed page. I want the error path to mark the load-more as failed, so that tapping it asks for the same page again. Once the retried page comes back with nothing more, the load-more row should disappear, not linger. I will not add a silent automatic retry, because the user should decide when to try again.

The test signs in a member with a single paid order and opens the activity. Page 2 is requested as soon as page 1 shows. The test makes it fail, then retries it. It then waits until the adapter holds exactly one item, meaning the order without the load-more row. Last, it makes a refresh fail and checks that the spinner stops. The shared helpers refreshFails and loadMoreFailsThenRetry in the test base will cover this, and the same checks will run on the other paged screens.